Network callbacks in the activities cast the value returned by JsonParser.jsonToList back to the type they already asked for. The cast adds noise and probably draws unchecked-cast warnings. The parsing code should read cleanly, with no redundant casts, and behave exactly as before.

Each callback in CollectionActivity builds a Gson type with a TypeToken. It calls JsonParser.jsonToList with an explicit type argument, such as Result<List<GoodItem>> or Result<String>, and then casts the result to that same nullable type. The explicit type argument already fixes what comes back, so the cast does nothing except raise a no-cast-needed warning. InformationActivity has the same pattern, with the type given on the variable declaration instead. I probably should check that jsonToList is generic in its return type, and nullable. If it is, dropping the casts keeps the inferred type the same.

The null check and the errorCode/data checks stay as they are, so behaviour for null or malformed responses does not change. Other callers of jsonToList may carry the same cast and still need a look. No new test is needed beyond confirming that the code compiles without the warnings and that the list still loads and updates.